The script player's top and bottom dialogue panels render nothing. The per-line dialogue text and the centred open-panel text never reach the screen, so scripted scenes play with empty panels. Both panels should show their wrapped dialogue inside the given area, just as the other full-screen text views do.

Right now ScriptPlayer sends GameUi.textLines[faceIndex] to panel.drawText with an area and a mode. The fully centred top panel uses 0, fullY, maxW, 64 with mode 2, and the bottom panel uses an inset box below the speaker label with mode 0. GameUi is being filled in. The old seven-argument drawText overload was only a stub, and the canvas screens are moving their wrapped-text calls to drawTextBox. I also need to check whether the seven-argument drawText overload survives at all. Meanwhile the five-argument drawText stays the single-line coloured label that drawLabel-like callers use.

So I am pointing both panel calls at drawTextBox and leaving coordinates and modes as they are. I am not adding a separate wrapping path inside ScriptPlayer. The rest of the scene code stays untouched: drawPanel, drawLabel for faceName and the portrait.

A test should open a scripted dialogue and check that the text box is what gets drawn, in both panel layouts. It should also check that an empty or missing .dlg line does not fail.